Deserializing a Jp2PictureElement can fail silently today. When the native object cannot be loaded or its proxies cannot be built, readExternal still returns normally and leaves the object half-initialized. The failure should be reported at deserialization time, not later as a puzzling null-proxy error.

Right now readExternal in Jp2PictureElement ignores the ObjectInput. It asks PersistHelper to load a native reference under a fixed identifier that is not this class's clsid, then builds every interface proxy (persistStreamProxy, cloneProxy and the others) over that one reference. Everything sits inside a catch (Exception) with an empty body, so a failed load or a failed proxy constructor is dropped. The method returns as though it succeeded, the fields keep whatever the no-argument path left, and the error only appears on the first later call.

The method already declares IOException, so I will rethrow the caught exception wrapped as new IOException(cne). That keeps the signature and the original cause. It is better than logging and carrying on, and better than letting unchecked exceptions through. Fields may still be partly assigned when the failure happens; that stays, and I should update the Javadoc to say so. The same empty-catch pattern is being fixed in many sibling wrappers. A test should force PersistHelper.load to fail and check that readExternal throws an IOException whose cause is that failure.